Several Robolectric job test classes each carry their own reflective copy of the "wait until the app's HTTP calls finish" helper. NewsDetailsJobsTest reaches into HomeJobsTest for it. The copies have drifted, and one of them skips the short main-looper advance. One shared helper is wanted so every test settles requests the same way.

Today HomeJobsTest has a public static settleRequests. It reflects into RestClient$Holder.CLIENT, takes the OkHttp dispatcher, waits until runningCallsCount is zero, then advances 100 ms so callbacks run. NewsDetailsJobsTest borrows it through HomeJobsTest, which ties one test class to another. StartJobsTest has a private replies() that does the same wait but never advances, so its callbacks may not have run yet. The natural home for this is the shared Host class, which already has waitUntil and advance. So I'm moving it there as a public method that wraps the ReflectiveOperationException in an AssertionError. That lets the @After in HomeJobsTest drop its throws clause.

FileProvider's sCache clearing is also duplicated, in StartJobsTest's @After and AppJobsTest's appTab. Folding that into Host.launch covers every launch.

Still to check: the StartJobsTest j4 tests still pass now that they get the extra 100 ms advance.